The generated binding for the start page's login layer no longer matches the base binding class. ProductItemBinding now exposes the two text views as titleText and subtitleText, where it used to have priceText and productName. Its included sections are BadgeBinding instances, which take a badge count rather than a text resource. CheckmarkTextBindingImpl therefore fails to compile. It needs to bind the same values to the renamed views and sections again.

CheckmarkTextBindingImpl still refers to priceText and productName. It clears their tags in the constructor and, when dirty bit 0x8 is set, calls TextViewBindings.setFormattedText on them with productPriceText and productPriceTitle. It also calls setTextRes on priceSection, quantitySection and actionSection. The base class now declares titleText and subtitleText, and it types the three sections as BadgeBinding. Those old references no longer resolve. The sections were probably other bindings before.

I keep the value mapping exactly as it is. productPriceText goes to titleText and productPriceTitle goes to subtitleText, in the same order as before. The three sections receive productPriceSymbol, quantityBadge and ratingModelButton through setBadgeCount instead of setTextRes. I should check that BadgeBinding's setBadgeCount accepts the types those locals hold. If it does not, the local declarations need adjusting too. I don't rename the locals, because that churn isn't needed to restore compilation. The setContainedBinding calls and the included sections running their own pending bindings on every pass stay unchanged. A test should inflate the layout, set the variables and execute pending bindings. It should then assert that titleText and subtitleText show the formatted strings and that each section reflects its value.